The confirm-booking click listener on the event details screen is hard to read and maintain. Its callback type, the activity type and the fragment manager calls all go through short, unclear names like j.w.b.a, d0.m.b.o, b2() and i0(). It should be written against the standard Kotlin function type and the AndroidX fragment activity and fragment manager API, like the related listeners and lambdas in the codebase. The behaviour must stay exactly the same.

Today ConfirmBookingClickListener holds the EventDetailsActivity and an onConfirmed callback typed as j.w.b.a. On click it treats the activity as a d0.m.b.o, shows a ConfirmBookingBottomSheet through b2() with the tag "ConfirmBookingBottomSheet", then calls b2().i0("ON_CONFIRM", activity, new ConfirmActionResultListener(onConfirmed)). From usage these are the support fragment manager and a fragment result listener registration scoped to the activity. Nothing is broken; the problem is that the opaque names hide what is going on. Related classes such as ConfirmActionResultListener, ContactSupportAction, WrappedAction and ActivityInjectionCallbacks are moving to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, androidx.fragment.app.FragmentActivity and getSupportFragmentManager(). This class has to move with them, because its field and constructor types must match what ConfirmActionResultListener now takes and the callers now pass.

I will only swap names: Function0 for the field and constructor, FragmentActivity for the local, getSupportFragmentManager() for b2(), and setFragmentResultListener for i0. I will keep the j.w.c.j_2.e null checks and the "this$0"/"$onConfirmed" labels, since changing them would go beyond a rename. ConfirmActionResultListener still implements d0.m.b.g0_2, so that interface probably needs a look later. A test should check that a click shows the sheet under the "ConfirmBookingBottomSheet" tag, and that onConfirmed runs only after an "ON_CONFIRM" result is posted while the activity's lifecycle is active.